Three things go wrong in the live classroom. First, when a teacher blacklists a student and the class service fails, a "put out of class" message still goes out, so the student is removed even though the server refused. Second, the student's request records show afternoon send times on a 12-hour clock with no AM/PM, so 15:05 reads "03:05". Third, when a student retries an unanswered cancel request, the retry is recorded as a different kind of request. Each record should reflect what really happened, and these cases should be covered by tests.

Today `UserListOptionClick` calls `addRoomBlack` and shows "操作成功" only when the result is non-null. The type "60" chat message that puts the user out is sent after that check, so it goes out even when the call returned null. The fix is to move that `ChatRoom.sendChatMsg` call inside the non-null branch, next to the toast. Then only a blacklisting the server accepted removes anyone. I could instead look at what `sendChatMsg` returns, but that does not help: the failure is already known from `addRoomBlack`, and the message should simply depend on it.

In `MessageResultData` the pattern is "yyyy-MM-dd hh:mm:ss", and only the part after the space is kept. So afternoon times lose their meaning. Adding an AM/PM marker would put a second space into the string, and the split on " " would probably drop it, so the marker would never show. Switching to "HH" is the smaller fix and gives "15:05:09".

In `P2pMsgResultFragment.resendByType`, case 4 calls `addResultData` with type 3, and case 6 calls it with type 2. A retried cancel is therefore stored under the type of a different request. How the row later renders probably depends on that stored type, so the retried entry can show up as something the student never sent. Recording each retry under its own type (4 and 6) fixes this. I'll also update the method's doc comment, because it currently describes the old remapping.

For the tests, I'll add two scenarios to `RoomMainActivityTest` inside the flows that already exist. In the student flow, after the picture message and before `leave`, the student clicks `annotateLayout` twice, once to ask and once to cancel, with pauses between. Then I wait until the records list in `recordFragment` has two rows and the top row shows "重试". I assert that the top row reads "取消申请批注", click it, and assert that it still reads "取消申请批注" and now shows "发送中". To check the clock, I need an afternoon hour whatever time the test runs. I'll set the default `TimeZone` to an offset that makes local time 15:00 from the current UTC hour. Using `Math.floorMod` keeps that offset between -12 and +11. The assertion is that the first two characters parse to 13 or more, which still holds if the hour ticks over during the test. The old default zone must be restored in a finally block so other tests are not affected.

In the teacher flow, once the room is closed, I'll use `MediaControlUnit.callback(4, 1002)` to report a student entering, then wait until "小明" appears in `userListView`. I find that row and click it to open its options. Next I stop the backend, click `addBlacklist`, and start the backend again on 18080. After that the teacher sends "请安静" and I wait until it shows in `allMessageList`. That later message works as a marker: once it has gone round, any type "60" message sent earlier should already have reached the stored `chatRecords`. The assertion is that no stored record has typeId "60".

One thing I still need to check is whether chat messages go through a path that the stopped backend would also block. If they do, a type "60" message might never reach the stored records whether or not the fix is in place. Then the test would pass for the wrong reason, and I would need to confirm it fails against the current code.